The update-check routine in CloudConfigManager copies the same context into three throwaway locals (context1, context2, context12) before using it for the network check, the config lookup and the provider query. It also uses a null-safe call on one of them. This makes the method harder to read and hints at nullability that isn't there. Please tidy it up without changing when a fetch goes ahead.

The method reads `context` into context1 to call DeviceUtil.getNetworkType, into context2 to call RemoteConfigProvider.getConfigInfo, and into context12 to query the provider with the "can_run_update" command. Each alias is used only in the one step that follows it (context12 twice, for the resolver and the content URI), so none of them holds a snapshot worth keeping. The `context12?.contentResolver` safe call suggests context might be null. But getNetworkType and getConfigInfo already receive the same value, which implies it is non-null there. I still need to confirm that from the declaration of `context`. If it holds, I can pass `context` directly everywhere and call `context.contentResolver?.let`, keeping the safe call only on the resolver.

This should not change behaviour. A network type of 0 still logs "网络异常!" and returns false. The interval check still works from the same cloudConfiguration. A null resolver, a null or empty cursor, or a non-positive value still leaves canUpdate at 0. I am keeping the existing comments as they are. A test should pin down these three outcomes: no network returns false, a recent config inside the interval returns false, and the provider's can_run_update value gates the fetch. It should also confirm the early "just updated" path still returns true. No other file needs to change.